Several unrelated classes in different packages share the name AdFlags, and none of them has anything to do with ad flags. The outline-text span's host reference is one of them. Readers can't tell from the name what any of them does. Each should carry a name that says what it is for, so the code reads honestly.

StrokeTextSpan keeps a final field `host`, typed as AdFlags from app.ads.flags, and takes that object in its constructor. The class comment says the span takes its alignment from this host, so the object serves as the span's host. The name AdFlags says nothing about that role. The same name also appears in app.callback, for an access-token callback, and in app.common, for a photo-pick result listener. That makes imports easy to confuse and the code hard to follow.

I'm renaming the type to SpanHost and the constructor parameter to spanHost. The field stays `host`, and the span's behaviour doesn't change. I'm renaming rather than merging the classes, because the three clearly serve different purposes. The type's own declaration and every other place that constructs or references it must follow, along with the sibling renames in OcrDetailsActivity and GoodsDetailFunction. No test needs to check new behaviour. A successful build is the main check, and it's worth searching the project for any AdFlags left behind, including in comments.